On the my-sign-in list, check-ins without photos and deletions behave badly. A check-in whose image field is an empty string shows a blank picture slot, and a recycled row can keep another check-in's pictures when the image field is missing. Deleting a check-in removes whichever row sits at the position captured when the delete was tapped, which can be the wrong row if the list has changed meanwhile. Each row should show exactly its own photos, and delete should remove the check-in the user actually chose.

When binding a row, the adapter splits the image string on commas. If there is no comma, it wraps the whole string as a single entry. That means an empty string becomes one empty entry, which parseUris turns into a bogus picture. When the image string is absent, the branch skips setPictures entirely. Because the holder is recycled, the l_pictures view keeps whatever the previous item bound. I'll map an empty string to an empty array, and add an else branch that sets two empty ArrayList<Uri> so every bind resets the view. I'll keep the existing parallel calls that build two separate Uri lists.

In deleteSign, the callback fires asynchronously and calls signList.remove(position) with the position captured at click time. If a refresh or another deletion happens before the response, that index points at a different item, or past the end of the list. Rather than trusting the index, I'll make signId final and look the item up in the callback with TextUtils.equals against getId(). Then I remove that index and notify it. If the item is gone, say because a refresh already dropped it, I'll skip both calls and keep the success toast. I'd rather not try to keep position in sync, because a lookup by id covers every reason the list might shift. The position parameter stays in place but no longer drives the removal.

Tests should cover three cases. An empty or missing image string yields zero pictures. A rebound row doesn't keep stale pictures. Deleting after the list has shifted removes the item matching signId, and doesn't crash when that item is absent.